Adding a sub system whose role contains a space fails today, because building its address from the role throws instead of producing a path such as "/my role". When creating its temporary directories or resource fails, the dialog reports the error but still leaves a half-built sub system behind. Also, closing the properties dialog with the window's close control should act like Cancel. Roles with spaces should work, and a failed creation should leave no sub system.

In JDialogSubSystem's OK handling I build the URI by string concatenation, "http://host:999/" plus the role. The single-string URI constructor parses its input and rejects illegal characters, so a role like "my role" throws URISyntaxException. I'll switch to the multi-argument constructor with scheme "http", host "host", port 999 and path "/" + role. That constructor quotes illegal characters itself, so getPath() returns "/my role" decoded. I'd rather do that than hand-encode the role, which would put the wrong text in the path.

In the same method, the three catch blocks for directory and resource creation show a message and return, but subsystemResource is already set with name, role and URI. A caller that reads it afterwards probably treats that as a success. I'll set subsystemResource to null before each return. In JDialogProperties, closing the window should go through the cancel path, via a window listener that calls jButtonCancelActionPerformed. The test fills role "my role", opens Properties, adds a property, then closes the properties window with WINDOW_CLOSING. It asserts that the role stays "my role", that the URI path is "/my role", and that the properties list is empty.